The WebDAV backup code relies on two conversions: the backup JSON settings (ignore unknown keys, allow arbitrary maps) and the encoding of a path segment for WebDavClient.joinPath. Both currently live only inside a dispatcher class that is still excluded from the build. WebDavClient and WebDavBackup need to compile without it, and their behaviour must stay exactly the same.

Today ConverterDispatch.apply2 handles opcode 14 by setting ignoreUnknownKeys and containsArbitraryMap on a JsonSettingsBuilder. It handles opcode 15 by building a URI from the path string and returning getRawPath, so "a b" becomes "a%20b". The whole switch sits in a try block that rethrows checked exceptions such as URISyntaxException unchanged. Opcodes 10 and 11 were already moved to ConverterDispatchCommon, which ConverterDispatch hands on to. I'll treat 14 and 15 the same way and move them there unchanged. ConverterDispatch then sends both cases on to ConverterDispatchCommon(opcode), and its java.net.URI import goes away. I'd rather do that than copy the logic, because copies could drift apart.

ConverterDispatchCommon currently has no try block. A bad path would otherwise surface as a wrapped exception, or fail to compile. So apply2 calls a private convert method that throws Exception, and a sneakyThrow helper keeps URISyntaxException rethrown as-is. Its class comment should list 14 and 15. A test should check that "a b" encodes to "a%20b", that both settings flags get set, and that an illegal path still throws URISyntaxException itself.